When the SDK reports a code other than 0 during the initialisation attempt made as part of login, the login caller never hears back: only -10 is handled, and it reports to the init listener instead. A login result of -20 also retries every second with no end. Callers need a definite failure (203) in both cases.

Right now the initialisation callback in the login path handles only 0 and -10. Any other result code leaves initBaiduSuccess false and calls no listener, and even -10 reports to initListener rather than to whoever asked to log in. The caller of login is left waiting. In logintoBaidu, -20 ("登录失败") calls logintoBaidu again, and -21 schedules another attempt 1000 ms later through new Handler().postDelayed. If the SDK keeps answering -20, the retries never stop and nothing reaches loginListene.

My fix is to let -10 and every other non-zero init code fall into the same branch and report 203 "初始化失败" to loginListener, keeping the null check. A -20 from login becomes a 203 "登录失败" failure on loginListene instead of a recursive call. That call has no null guard, so I should check whether callers can pass null. I am leaving -21 as a delayed retry because it is a separate status and the existing test relies on the one-second wait. I am not adding a retry cap, because -20 is a real login failure and should be reported as one. The comments need updating to match.

Tests should pin down three things. An unusual init code such as -1 during login should deliver "初始化失败" to the login listener. A login answered with -20 should end in "登录失败" rather than looping. The original retry-then-succeed scenario should still succeed.